The content container's status is about to stop being set through plain property assignment, and the group screens set it that way today. The activity screen must keep showing content, or a warning, exactly as it does now through loading, failure and success.

In `GroupActivityAct`, the observer on `viewModel.initialNetworkState` assigns `squareContentContainer.status = ContentStatus.CONTENT` in two places. One is the loading branch, where it also turns on `refreshLayout.isRefreshing`. The other is the final branch, where it turns refreshing off and updates `footView`. The failure branch already goes through `showWarning()`. The container's status is moving to an explicit setter call, probably because the writable property no longer fits how the container handles a state change. That means every assignment has to become `setStatus(...)`.

I could add more helpers like `showWarning()`, for example a content one. But `MyPostAct` sets both CONTENT and WARNING through the same call, so the explicit setter keeps one form across screens. Nothing else in these branches changes. Other screens that assign `status` probably need the same treatment.

A test should pin down three transitions. Loading gives CONTENT with refreshing on. Failure shows the warning. Any other state gives CONTENT with refreshing off.